Tapping an FAQ entry expands the first entry in the list instead of the one tapped, and the tapped row doesn't redraw. Rows can also show the wrong title or answer. Users should see the entry they tapped expand, with its own text.

Today `expand` filters `mItems` down to the entries whose `faqSeq` matches, then calls `mapIndexed` on that filtered sequence. Any match is therefore always at index 0, so `mExpandedPosition` always becomes 1, the first item after the header. On top of that, `notifyItemChanged(index)` passes the raw list index rather than the adapter position, which points one row too high and lands on the header. I'll use `indexOfFirst` on `mItems` to get the real position in the list. I'll keep the header offset of `index + 1` and notify `mExpandedPosition`, so the refresh hits the row that is now expanded. If there is no match, `indexOfFirst` returns -1 and the existing guard skips all of it. If the tapped row is already expanded, `previousExpanded` equals the new position, and notifying it twice is harmless.

The holder also needs a fix. It currently sets only the arrow and the visibility of the contents, so a recycled view probably keeps stale `tvTitle` and `tvExpandableContents` text. It should set both from `faqTitle` and `faqContents` on every non-null bind. A test should expand a later item and check that `mExpandedPosition` equals its list index plus one, and that exactly the new and the previous positions are notified.